The new player-state commands, such as sitting on stairs and riding another entity, need a way to know which block or entity a player is pointing at. Right now the shared Util helpers only handle text and colour codes. Commands should pick the stairs the player looks at within a range, falling back to the block under their feet. They should also pick the closest entity in the player's line of sight, so that sit and ride act on what the player means.

At present Util holds only text helpers, such as stripping translated colour codes. The sit command needs a block, checked against the chair range from the animation config, and ride needs an entity. I add two instance methods so commands can reach them from the plugin's Util. For the block, I use Bukkit's getTargetBlockExact with the given range. When that returns null, meaning the player looks at air or too far away, I return the block below their feet rather than null. That lets "sit" still find stairs the player is standing on, and callers avoid a null check.

For the entity I do a small ray test instead of relying on a Bukkit target-entity helper, which I'm not sure exists in this version. I take nearby entities within 5 on each axis. For each, I compute the vector from the eye to the entity's mid-height, skip anything behind the player (projection below zero), and skip anything whose perpendicular offset exceeds both the larger of width and 1 and half the height plus 0.5. Of the rest, the smallest distance along the ray wins. The tolerance is generous on purpose, so small mobs are easy to hit. A ride test should pin down that the entity in front is chosen over one behind or off to the side.